When the player enters full screen, the activity is forced into portrait, so video plays in a narrow vertical frame. Full screen should show content in landscape instead, and the device should still be able to flip between the two landscape directions, matching how users expect full-screen video to behave.

OrientationEffect reads ConfigState.isFullScreen. When it is true, it sets the activity's requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. Otherwise, if controller.isReady, it switches to SCREEN_ORIENTATION_SENSOR, and in every other case it leaves the orientation alone. The full-screen branch is simply the wrong target: portrait locks a wide video into the narrow axis. I could use SCREEN_ORIENTATION_LANDSCAPE, but that pins a single landscape direction, so a user holding the phone the other way sees it upside down. SCREEN_ORIENTATION_SENSOR_LANDSCAPE allows both landscape directions while still blocking portrait, so I'll use that.

The comment above the branch says full screen locks to portrait, so it has to say landscape now. The non-full-screen branches stay as they are. What probably still needs a look is whether leaving full screen restores the orientation when the controller isn't ready yet, because that branch doesn't set anything. A test should check that with isFullScreen true, requestedOrientation ends up as sensor landscape.